Audit calls across the widget and apps code pass the level as a bare `10` to `AuditManager.writeSystem` and `AuditManager.write`. Nothing at the call site says what that number means, whether the calls are meant to agree, or what to change if the baseline level ever moves. The widget exe task in particular writes its start and finish records this way. I want these call sites to state their audit level by a shared, descriptive name. The recorded level must stay exactly as it is today, so the audit output does not change.

WidgetFlowExeTask writes three system audit records through `AuditManager.getInstance().writeSystem`. The first comes before the exe task runs. The second comes after it when `exeTask.getErrorMessage()` is non-null and non-empty, and it includes the error message. The third is the success path. All three pass a literal `10` as the first argument. The same literal appears in widget log tasks, the API action, the search exporter, the action executer, and the app deploy and dashboard code, where it is passed to either `write` or `writeSystem`. The number carries meaning but has no name, and any future change to it would mean hunting down every copy.

The fix is a named constant, `BASIC_AUDIT_LEVEL`, in `zalmerio.eye.audit.AuditConstants`. Each call site imports it and passes it in place of the literal. I'm not keeping a private constant per class: that would still leave the value duplicated across files. I'm also not adding a `writeSystem` overload that defaults the level. That would hide the level at the call site and widen the `AuditManager` API for what is only a naming cleanup. A shared constant in the audit package keeps every call's signature unchanged and gives all the callers one place to agree on.

The constant must equal 10, so every record keeps its current level. Audit filtering and thresholds that compare against this level should then behave exactly as before. Nothing else in the three calls changes. The category strings, the action text, the messages built from name, id, exe path, args and account id, and the `result.setError(errorMessage)` on the error branch all stay as they are. I need to add the `AuditConstants` import next to the existing `AuditManager` import. If `AuditConstants` already exists in that package, I should check it doesn't already have a conflicting name or value. Other literal `10` levels elsewhere in the project probably deserve the same treatment, and I should grep for them.

Since behavior is unchanged, the test should pin down the value. It should assert that `AuditConstants.BASIC_AUDIT_LEVEL` is 10. Where a mockable `AuditManager` exists, it should also assert that running a `WidgetFlowExeTask` on both the error and success paths records audits at level 10 with the same message text as before.